In the commodity recommendation screen, some parameters have names that say nothing about what they hold, such as paramAnonymousView and paramInt. They should get names that describe their role, so the click-reporting code is easier to read and review. Behaviour must not change.

The back button's click listener takes a View named paramAnonymousView. reportItemClick takes an int named paramInt. That int is the zero-based item position: the method adds one to it to get the 1-based currentPosition in the report string. The names are unclear and make the statistics code harder to follow, especially next to the comment that explains the itembq_ format. I'll rename them to v, the usual Android name for a click handler's view, and position. A rename is enough here. It alters no logic and no signature type, and callers pass the value by position, so no call sites need to change.

The only place paramInt is used is the currentPosition calculation, so that has to be updated too. No test is needed beyond confirming it compiles and that the reported string still uses position + 1.